In the interaction broadcast code, a few local variables have names that read like leftovers and don't say what they hold, for example `e3` for the receive-interaction event. I'd like them renamed so the code is easier to follow, with behaviour unchanged.

In this method of InteractionRecord, the send time `t1` and the publisher id `pid` are used to build an EventRetractionHandle. That handle goes into an EvtReceiveInteraction stored in a local called `e3`. The event is then added to the publisher's global event repository, and the returned index is wrapped in an EventInfo and broadcast. The name `e3` hints at a numbered series of events that doesn't exist here, so I'm renaming it `evt`. The same kind of cleanup is going into other files, such as `eArrayList` becoming `fedAmb` and a misleading parameter name becoming `arraySize`.

This is a pure rename. The constructor arguments, the `addEvent` call, the index handling and the broadcast stay exactly the same. I need to check that `evt` doesn't clash with another local or field in scope and that both uses are updated. No new test is needed. The existing interaction tests should still pass, since behaviour is unchanged.